The navigation callback classes type their controller as `l2.I_2`, an opaque name that hides what the object is and makes the code hard to read and maintain. They should refer to the real navigation controller type, and navigation behaviour must not change.

Today `NavigatorRouteAltFunction` keeps its controller in a field of type `I_2`, imported from `l2`. The constructor takes the same type, and `invoke()` copies the field into a local before switching on `functionId`. Id 0 opens the price cap service message info, and every other id navigates up or finishes. The type name is unclear, and from the way it is used it is probably androidx's `NavHostController`. I plan to declare the import, field, constructor parameter and local as `NavHostController`. The switch logic stays exactly as it is. I am not wrapping the type or adding an interface, because a plain type swap keeps the change small and behaviour-neutral.

The same swap has to happen in the sibling callbacks: `NavigatorRouteFunction`, `NavigatorTwoArgFunction`, `ScreenFactory`, `NavigationScreenFactory`, `IntPairHandler`, `MandateToggleHandler`, `SendEventScreenFactory`, `StartActionThunk` and `NavigationComposableHandler`. Every call site that constructs these classes also needs a look, so that it passes a `NavHostController`. Compiling is the main check. A test should confirm that id 0 still navigates to the price cap info and that any other id, including negative ones, still navigates up or finishes.